The graph range picker in the converter's graph panel is built through an unclear builder type from an ads-internals package, and it pokes at that builder's internal fields to set the title. This ties a plain UI dialog to unrelated library internals that can break whenever those internals change. The picker should be built with the standard AppCompat alert dialog instead. Behaviour should stay the same: a titled single-choice list of ranges with the saved range checked, cached after the first click and shown on every click.

Today, mode 0 of GraphClickListener reads the DialogManager off the activity through its `dialogs` field. If no range dialog is cached yet, it builds one with `u4_2`. It casts that object's `y` field to `AlertBuilder` and writes the title straight into `alert.title` from `alert.context.getText(R.string.graph_time_frame)`. It then calls `l(...)` with the labels, `AppSettings.graphRange` and a `RangeSelectListener`, and `b()` to build. Later it casts the cached dialog to `alert.AlertDialog` and shows it. Every one of those names is opaque, and the title depends on reaching into another object's internal state.

I will switch to `androidx.appcompat.app.AlertDialog.Builder`. `setTitle` takes the string resource id directly. `setSingleChoiceItems` takes the same labels, checked index and listener. `create()` builds the dialog. The cast before `show()` then refers to the AppCompat `AlertDialog`, which the new import resolves. The activity's manager field is now `dialogHolder`, so that read changes too. That matches the other renames happening alongside, such as `AppSettings.activeSide` becoming `focusedEdit`. I still need to check that `RangeSelectListener` implements `DialogInterface.OnClickListener`, or `setSingleChoiceItems` won't accept it. I also need to check that `graphRangeDialog` is typed so the cast compiles.

Caching stays as it is. The labels and checked row are fixed when the dialog is first created, so changing `AppSettings.graphRange` elsewhere won't update an already-cached dialog. The `graphLabels` and `rangeValues` arrays must stay index-aligned. A test should check that the first click builds and shows a dialog with the right title and checked item. It should also check that a second click reuses the same instance, and that picking an item hands the matching range value to the listener.